The test harness's screen listing for a player shows only what each widget is: a button's label, an edit box's text, a slot's contents, plus flags such as inactive or focused. It says nothing about where anything sits or how large it is. A layout regression, such as a button moved off its panel, two buttons overlapping, or a field shrunk to nothing, passes every test unnoticed. I want each listed widget to report its position and size, and each slot its position, so the shop, auction, marketplace and machine tests can pin the screen layout as well as the content.

Today the screen dump writes lines like "  button [Buy]", "  button [Sell] inactive", "  edit box [12.50] focused" and "  slot 0: 1 <item>". Tests in this class and its siblings match those strings exactly with contains or containsAll. Because geometry never appears, a rearranged or broken layout changes nothing the tests see. The fix belongs in the harness code that renders these lines, which I still need to look at. The tests then have to be updated everywhere they match a widget line.

For the format, I want " at x,y wxh" right after the label or value, and before any state suffix. The Save-then-Edit flow would then read "  button [Edit] at 88,79 70x18". The focused price box would read "  edit box [12.50] at 245,53 55x18 focused", and a disabled button "  button [Sell] at 169,79 62x18 inactive". Slots have a fixed size, so they get only " at x,y", as in "slot 0: 1 <diamond> at 118,57". Putting the state last keeps one predictable shape: prefix, label, geometry, optional flag. It also lets a test ask whether a button is active with endsWith(" inactive").

I considered a separate command that prints geometry only on request. But then layout would be checked only where someone remembered to ask. Extending the existing listing makes every current assertion a layout assertion for free. The cost is touching every assertion that names a widget: here, in the auction house, marketplace and machine block tests, and probably in more files. I'll put in the exact coordinates the screens produce today, so they pin the current layout as the baseline.

Some assertions don't fit exact strings well. The rotation test counts active Buy buttons, and two offers sit at different rows. Exact matching would tie the count to specific positions, so it becomes startsWith("  button [Buy] at ") and not endsWith(" inactive"). That keeps it counting active Buy buttons wherever they sit. Negative checks have the same issue. The machine tests assert an operator sees no removal button "X", and a plain contains against one string would pass trivially once coordinates are appended. Those checks have to become "no line starts with the button prefix", or they stop testing anything.

Commands like "click Alice Save" and "click Bob Bind..." select widgets by label. I need to confirm the click lookup matches on the label itself, not on the rendered dump line. Otherwise the appended geometry would break every click. The same goes for fill, which addresses edit boxes by index. That should be unaffected, but I'll check.

The tests should pin several things: exact geometry for the key buttons in the server shop editor and terminal (Bind..., Bind, Unbind, Close, Buy, Sell, Edit); both edit boxes with their sizes and the focus flag; and the selected slot's position. They should also check that inactive still follows the geometry for disabled Buy and Sell in the stock and limit scenarios. Together these show the new output keeps the old state semantics and now also catches layout drift.